The grayscale image transformation refers to the image-loading library through short, unclear names: an interface g0, a class v, and methods a, b and a(). That makes it hard to tell what the class implements or which library calls it plugs into. The class should use the library's readable type and method names, with the same behaviour, so it can be maintained alongside the rest of the code.

Right now GrayscaleTransformation implements g0 and keeps a v instance. It overrides a(Bitmap) to do the work and a() to return the key "grayscaleTransformation()". It loads the noise drawable with picasso.a(R.drawable.noise).b() and turns an IOException into a RuntimeException. The rest of the project is moving to Picasso's real names: other classes now use com.squareup.picasso.Picasso, RequestCreator and Target. So g0 maps to Transformation and v maps to Picasso, and the members follow from that: transform(Bitmap), key(), load(int) and get().

I rename the imports, the field and constructor types, the two overrides and the two calls. The pixel work, the key text and the error handling all stay the same. The key must stay identical, because Picasso probably uses it as part of its cache key. A changed key would split cached results.

The main risk is a mismatch: if an override no longer matches the interface method, @Override fails the compile, which is the check I want. Callers that pass a Picasso instance to the constructor still need a look so their types line up. A test should confirm that key() still returns "grayscaleTransformation()", and that a missing noise resource still gives the same RuntimeException message.